The class that holds each network's settings and the per-ad-type settings is called JsonUtils. That name reads like a static JSON helper, not a config node, which makes AdTypeConfigs, NetworkModel, AdUnit and the auction code hard to follow. Rename it so it says what it holds, with no change in behaviour: the same key is kept, and missing sections are treated the same way.

AdTypeConfigs stores one node per AdType name. For interstitial, rewarded and banner it always stores a node parsed from the matching sub-object, even when that sub-object is absent. So forType only falls back to defaultConfig for a type with no entry. The node type is JsonUtils, a ConfigNode subclass whose parse probably copies only tmn_timeout and returns an empty node for a null object. The name hides that role. I'll give it a name that says what it holds, NetworkConfig, and keep parse with the same contract: copy tmn_timeout, and give an empty node for null. That keeps the "absent sections still get a node" comment true.

I could keep JsonUtils as a thin alias or subclass. That would leave the misleading name in circulation, so I'd rather rename it at every use. I could also type these fields as plain ConfigNode, but that loses the distinction from the ad-unit settings, which I'm renaming in the same pass. The callers need the same rename. These are the defaultConfig field and the return type of forType here, the config field and constructor parameter of NetworkModel, the parse call in AdUnit, and the empty-config arguments in AuctionAgent and TestSuiteAdapter. Anything else that imports the old class still needs a check. Tests should pin down three things: forType for each of the three types returns the per-type node rather than defaultConfig when the section is missing, a null object gives a node with no values, and tmn_timeout is copied through.